When a client asks for a still picture and then sets a frame callback before the picture is saved, the picture is never written. The new callback takes the camera's frames from the still, so the client waits forever for a file that never appears. A second still request on the same camera from another client can likewise push aside one that is already waiting. A still that has been asked for should always get its frame, one still per camera at a time. Once it is saved, frames should go back to whatever frame callback the clients want.

Today captureStill records the session, marks it active and hands the camera a PictureCallback directly. PictureTaker.updateFrameCallback knows nothing about that. Whenever it runs, it installs either its own frameCallback or null, depending on framesWanted(). It probably runs when a client sets or clears a frame callback. So setting a frame callback while a still waits silently replaces the PictureCallback, and the still's frame never arrives. The guard in captureStillImage only checks that the requesting session exists and is not already active and that the camera is connected. A different session on the same camera can therefore start a second still and overwrite the first one's callback.

My approach is to treat a waiting still as owning the camera's frames. A stillPending() check on the taker is true while its session is set and still active. updateFrameCallback returns early while it holds, and captureStillImage refuses a new still while one is pending, which makes the rule one picture per camera rather than per client. Deferring isn't enough, though. The frame callback a client asked for in the meantime must take effect once the still is done. I expect PictureCallback to end by calling setActive(session, false). So the session gets a stillTaker reference, set in captureStill, and setActive calls updateFrameCallback on it when the session goes inactive. An alternative is to make PictureCallback forward frames to the client callback too, but that couples the picture path to the streaming path for little gain.

Closing the camera needs care. close() drops the callback of a waiting still, so that still will never finish. If its session stayed active, stillPending() would block every later update and still. I mark the session inactive right after camera.close(), assigning the field directly rather than going through setActive, so nothing tries to set a callback on a closed camera. A leftover stillTaker after the still only costs a harmless extra update. The test should take a picture, set a frame callback before it lands, and still see the file written.